The movie category list is a cold flow, so anyone who collects it starts with nothing and has to wait for the database query. The UI has no synchronous current value to read. Make the movie categories always have a current value, starting with an empty list, and keep that value live while the handler exists.

Right now `movieCategories` is a plain `Flow<List<String>>`. It is built by `flatMapLatest` over `activeSourceId`. For a null id it emits an empty list, and otherwise it emits `catalogDao.observeCategories(id, ContentType.MOVIE)`. Every collector re-subscribes and triggers its own DAO query. Nothing holds a current value that a composable or another caller could read straight away. I want to turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The upstream then starts at once, is shared across collectors, and always exposes `.value`. I choose Eagerly over WhileSubscribed because the categories feed selection logic next to `selectedMovieCategory`, so they should be ready before any UI subscribes. That assumes `viewModelScope` is available here, which still needs a check.

The edge cases matter. Before the first DAO emission the value is empty, and it is also empty whenever the source is null. Switching sources should cancel the old query and emit the new list. Because the field is public `@JvmField`, callers that expect a `Flow` still compile, since `StateFlow` is a `Flow`, but I should look for any that could now use `.value` directly. A test should check three things: the initial value is empty, a null source stays empty, and changing `activeSourceId` updates `.value` to the new source's categories.